Several adapters and dialogs set a TextView's text from a string resource through a helper with an unclear name, `a_2.t`. Sometimes it is reached through an unrelated-looking `com.google.android.gms.measurement.internal` path. The contact list's card view also uses a three-argument `setRadius` that is easy to confuse with the usual single-radius call. Readers cannot tell what these calls do without opening them. The calls should read plainly, with no change in behaviour.

In this adapter, the add row's title gets `R.string.newgroup` through `a_2.t(activity, …, titleView)`. The group card's corners are set with `groupholder.cardView.setRadius(…)`, which takes three values. The first two are zero or `cornerRadius` for the top corners, and the third is the bottom radius. The branch order matters and stays as it is. When the list is empty and the position is 0, only the bottom corners are rounded. Otherwise position 0 rounds the top, `position == items.size()` rounds the bottom, and other rows get none.

The problem is only naming. `a_2.t` says nothing, and the same helper is reached under a Google measurement package in other adapters and dialogs. I want one clearly named text-from-resource method in the `activity` package. Every call site will use it: this adapter, `RemindPopAdapter`, `ContactGroupAdapter`, `AnnualAdapter`, `ShoppingListAdapter`, `ShareChoiceDialog`, `RepeatEndDialog` and `EventColorChoiceDialog`.

I am renaming the three-argument `setRadius` to `setCornerRadii` rather than leaving it. It probably overloads the standard single-float card radius, which hides the fact that it sets corners separately. The method in the card view class itself has to be renamed as well, and I still need to check for other callers.

While I am in these files, `ShoppingListAdapter` should use `ContextCompat.getDrawable`. `RepeatEndDialog`'s listener call changes from `onEndChanged` to `onRepeatRuleSelected`, so every implementer of that listener needs updating too.

A test should check two things. First, the add row shows the `newgroup` string. Second, for an empty list and for first, middle and last positions, the card gets the same corner values as before.